On the monitor tab's station list, when loading more stations fails (pulling up to get the next page), the whole list is replaced by the error view. The user loses the rows already loaded and has to start over. A failed load-more should leave the loaded stations visible and in place. A later load-more attempt should fetch the same page that failed, so no stations are skipped. A failed pull-to-refresh should still show the error view as it does today. Please add a test covering the load-more case.

In MonitoringMvpFragment's failure callback, the fragment decrements pageNum when the request was not a refresh. It then finishes both the load-more and refresh animations and calls loadinglayout.showError() unconditionally. The page rollback is already right, because the next load-more asks for the same page. The unconditional showError is the bug. On a load-more failure it hides the list that holds valid rows from earlier pages. The error state is only meaningful when a refresh fails and we have nothing trustworthy to show.

The fix is to call showError only in the refresh branch and leave the list untouched on a load-more failure. One alternative is to show the error and reload page one afterwards. That throws away the user's scroll position and data, so I won't do it. A toast-only approach would also need changes elsewhere, and the lines here don't need it. finishLoadMore and finishRefresh still run on both paths, so the spinner stops either way. I should check whether anything else hides the list on failure, such as a shared error handler in the presenter. That still needs a look.

The test needs a second page and a way to make its load fail. I'll insert 11 extra stations cloned from DT001 and wait for the adapter to reach 15 rows on the first page. Then I'll add a device on station T11 whose first point value is "x", which should make the next page's request fail. Next I lay out the RecyclerView large enough to expose the footer and drive a pull-up with touch events on R.id.refresh. After the gesture settles, the list should still be VISIBLE with 15 items. Then I set the value back to "0", pull up again, and expect 16 items. Getting 16 exactly confirms the retry fetched the same page and did not skip it or duplicate rows.